The web-view activities no longer build. Their network classes are imported from the `com.ab.network` packages, and their WebView setup calls `setAppCacheEnabled`, which is not available against the project's current dependencies and SDK. The wanted outcome is that `LifeListWebView2Activity` and its sibling activities compile again against standard Volley. Their WebView settings and request behaviour should stay as they are, so the pages still load and post data.

Right now `LifeListWebView2Activity` imports `StringRequest`, `AuthFailureError`, `DefaultRetryPolicy`, `RequestQueue`, `Response`, `Volley` and `VolleyError` from `com.ab.network` and `com.ab.network.toolbox`. It also turns on the app cache with `setAppCacheEnabled(true)`, right next to the `LOAD_NO_CACHE` mode and the file-access, DOM-storage and database settings. These are the same class names Volley uses, so the least invasive fix is to import them from `com.android.volley`, with `StringRequest` and `Volley` coming from its toolbox package. The code that uses them can probably stay as it is. I am not wrapping or reimplementing the old package.

The app-cache call has to go because it no longer compiles. Its effect was probably small anyway, since the cache mode is already `LOAD_NO_CACHE`, and DOM storage and the database path still cover local storage.

The same import swap and call removal apply to the other web-view activities. Some of those also need fixes to share and push-library calls. I still need to check that the overridden request methods, such as `getParams` and `getHeaders` and their `AuthFailureError` throws, match Volley's signatures.

A test should confirm that the activity compiles, that it loads its page, and that a request with the retry policy still succeeds.